The Robolectric tests start HomeActivity in several slightly different ways. Some test classes idle the main looper after setup so that posted work, the options menu among it, has run. Others do not, so a test can act on a home screen that is not fully built. The download-before-Android-O test in SettingsTest also waits on details of the file it writes. The tests should all start the home screen the same settled way and check that downloads succeed the way a user would see it.

Right now SettingsTest, GuideTest, HistoryTest and DownloadTest call Robolectric.buildActivity(HomeActivity::class.java).setup().get(), DownloadTest with an Intent as well, and use the result straight away. HomeTest and RemoveAdsTest each keep a private home() that does the same thing and then idles the main looper. HomeActivity posts work that includes the menu, so tests that skip the idle depend on that posted work having run. The private copies also disagree with the other tests about what a started home screen means.

I will move a single helper into TestHost, where app and texts already live. It builds the activity, with an optional Intent because DownloadTest passes one, and then idles the main looper. Every test will call it, and the two private copies go away. I put it in TestHost instead of a base class because the tests already import from that object.

In theChosenFolderReceivesDownloadsBeforeAndroidO, the wait currently looks for an .mp4 in the chosen folder with a length of exactly 3000 bytes. That ties the test to the fixture size and to how the service names the file. Instead I will wait for the latest toast to equal R.string.download_successful, the signal a user actually sees. The try/finally that resets SDK_INT stays as it is. HistoryTest has a related timing problem: the wait for the player can run past READY into ENDED. That wait should accept both states and then check that the duration is 2000L, so the test still proves the right file loaded.